When a JDBC driver refuses getPrimaryKeys and getImportedKeys, reading keys from index information goes wrong. The primary key found from a unique index is set on the table but is missing from the Vector that getKeys returns, and the current test only checks single-column keys. Separately, some drivers return foreign key rows with no FK_NAME, and those rows should still become exactly one unnamed key over their columns. Both cases need tests covering multi-column keys and the exact contents of getKeys' result, so that index fallback and nameless foreign keys keep working.

In getKeys, when primary keys are not supported or the call throws, the current code calls getPrimaryKeysFromIndexes(schema, table) and discards the result. The key is set on the table, so p.getPrimaryKey() works, but the returned Vector does not contain it. The foreign key fallback then does keys = getForeignKeysFromIndexes(...), which replaces whatever keys held. I am changing the primary key branches to assign keys from getPrimaryKeysFromIndexes, and the foreign key branches to addAll into that Vector, so getKeys returns everything it found. The existing test cannot catch this. It ignores the return value of getKeys(p), and its indexes each have one column, so it checks only column 0.

I am strengthening keysComeFromIndexInfoWhenTheDriverRefusesThem instead of writing a separate test. P gets a second NOT NULL column K and the "PrimaryKey" unique index spans (ID, K). C's index PC spans (PID, CID). The assertions are: the primary key's columns print as "[ID, K]"; getKeys(p) returns exactly one element, the same object as p.getPrimaryKey(); getKeys(c) returns exactly one key named PC with columns "[PID, CID]" whose referenced key is that primary key. These pin down that a multi-column index becomes one key rather than one per index row, and that nothing is lost or duplicated on the way out.

For foreign keys without a name, I need a driver that answers getImportedKeys but leaves FK_NAME empty. I am extending the Refusing proxy with a nameless flag and keeping the two-argument wrap as a shortcut for the refusing behaviour. In nameless mode, getImportedKeys returns its ResultSet wrapped in a new nameless Refusing handler, and getObject(12) on that result set returns null. Column 12 is FK_NAME in the getImportedKeys layout. This assumes getKeys reads the name through getObject, probably via the k container. That still needs a look, because a getString path would bypass the proxy. The refusal branch runs only when not nameless, so getPrimaryKeys succeeds normally in that mode.

One subtlety: ResultSet also has getMetaData. Once a ResultSet is wrapped, the current rule would wrap its ResultSetMetaData as a DatabaseMetaData proxy and fail. I am therefore wrapping getMetaData only when the target is a Connection. I also need to check whether the grouping code in getKeys compares names with equals on a possibly null FK_NAME, or keys rows by name. Either could throw, or could split one constraint into several keys. The test, foreignKeyRowsWithoutANameMakeOneKey, uses a single-column constraint C_FK from C.PID to P.ID. It expects one key, a null name, and columns "[PID]". I am giving it a 60-second timeout so that a loop that never advances over null names fails instead of hanging the build.

Edge cases: a nameless result with several foreign keys from one table cannot be split by name. Grouping would probably have to rely on KEY_SEQ restarting at 1, which is worth checking in the implementation, but this test covers only the single-key case. Both tests close the underlying connection at the end.

The same work also tidies result set and statement closing elsewhere in JdbcDomainConnection and its subclasses, and makes connection setup tolerate a null driver class. Those have their own tests. In this file the focus is getKeys' return value and the nameless grouping.